The view binding classes, this one for swap_players_action_view among them, implement and call helpers with opaque names, b_2 and c_2.a, instead of the standard AndroidX view binding library. They should use the library's standard interface and child lookup. That makes them readable and consistent with other view binding code.

Right now SwapPlayersActionViewBinding implements b_2 and looks up toolbar_image through c_2.a(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the result is null. The names say nothing about what they do. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which read as what they are. I am assuming c_2.a does the same child lookup by id; I still need to check that before relying on it. The null check, the cast and the labeled break stay as they are, so a missing toolbar_image should be reported the same way. The layout field still aliases the root ConstraintLayout.

This can't be done for one file alone. The same pattern appears in UpgradeLineTextBinding, HalfCourtTimerBinding, ItemPlayerDashboardBinding, ShareGameResultImageViewBinding, SmallNativeAdBinding and probably more bindings, so they should all move together. The viewbinding dependency must be on the classpath. After that, I need to look at whether anything still references b_2 or c_2, either as a type or a call. A test should inflate the layout, check that bind returns a binding whose image is found, and check that a missing toolbar_image still fails with its resource name.